In ImagePickerInjector, several inject methods name their parameters after unrelated things. injectThird and injectFourth call theirs trackingDataSet, and injectEighth calls its PermissionChecker "tracker". This misleads anyone reading or maintaining the injection code about what is being wired into LibraryDashboardFragment. Each parameter should be named after the field it fills. Behavior must not change.

Each static inject method in ImagePickerInjector assigns one argument to one field of LibraryDashboardFragment. Three of them have parameter names that do not match what they carry. injectThird takes an ImagePickerManager called trackingDataSet. injectFourth takes a Provider<FolderLoader> also called trackingDataSet, even though its doc comment says it fills libraryFolderSourceFactoryProvider. injectEighth takes a PermissionChecker called tracker and stores it in userAccessValidator. Other methods, such as the one setting syncManager, already name the parameter after the field, so I'm following that convention. I'll rename these three to imagePickerManager, libraryFolderSourceFactoryProvider and userAccessValidator.

I'm not renaming the methods or the fields. Callers depend on those names, and Java parameter names are not part of the call signature, so callers need no changes. injectFifth's parameter libraryManager also doesn't match its UploadRepository type. I'd want to check which field it assigns before touching it, so I'm leaving it alone for now. Nothing should behave differently after the rename. A test only needs to confirm that each inject method still sets the same field on the fragment.